The profile card binding finds each of its child views through a helper with an unclear name that tells a reader nothing about what it does or where it comes from. Other binding classes are moving to the standard androidx view-binding lookup, and this one should match. The goal is that binding a profile card behaves exactly as it does now: the same views resolved, the same failure when one is missing, and the same cast errors. Readers and maintainers should be able to recognise the lookup at a glance and trust its behaviour.

Right now ProfileCardBinding.bind walks a long chain of nested null checks. Before each lookup it sets id to a StringRes value, then calls a_2.a(rootView, id) and casts the result to the declared type: AppCompatTextView, AppCompatImageView, YSNetImageView or Group. The divider is the one lookup kept as a plain View. The root is cast directly to ConstraintLayout and serves as both rootView and itemRoot. The code works, but the helper's name is opaque, and the class imports j2.a_2 only to reach it.

The need is clarity and consistency rather than a bug fix. DetailLayoutBinding, ProfileLayoutBinding and RadioFormBinding are all switching from the same helper to ViewBindings.findChildViewById from androidx.viewbinding. This class should follow, so every binding reads the same way and relies on a documented library call.

I considered calling rootView.findViewById directly, which the pattern might seem to invite. I prefer findChildViewById because it is the helper view binding is built around. It probably only searches below the root rather than matching the root itself, which suits these lookups since none of them is meant to be the root. I still need to confirm that none of these StringRes ids also sits on the root ConstraintLayout, because a helper that matched the root would then behave differently. I also don't want a new local wrapper, since that would just replace one unclear name with another.

The swap has to leave everything else in place. Each id assignment must still come before its lookup, so a missing view reports the right id. The casts stay as they are, so a view of the wrong type under avatarImage, uivEditableCover or mediaCover still fails with ClassCastException rather than the missing-view error, as the existing comment says. The divider stays uncast. The order of positional constructor arguments, with root passed twice, is untouched. The only edits are the import, which moves from j2.a_2 to androidx.viewbinding.ViewBindings, and the call at each lookup.

Beyond this file, the three sibling bindings change the same way. Some of them import ViewBindings and drop the fully qualified j2.a_2 references, and one replaces the j2.a_2 import. Other binding classes probably use the helper too and need the same treatment. Once none remain, the j2 helper might be unused, but I'll look for other callers before thinking about removing it. The module also needs the androidx viewbinding dependency on its classpath. That is probably already true, given view binding is in use, but a build will confirm it.

A test should pin down three things. First, binding a complete inflated profile card returns a binding whose fields match the views in the layout, with the same ConstraintLayout as both root and itemRoot. Second, when a single view such as tagText or primaryActionText is removed, binding fails and the reported id is that view's id, not the previous one. Third, putting a plain view under the avatarImage id produces a ClassCastException. Those checks together guard the ordering and typing that this refactor must not disturb.